In the gallery viewer, deleting an image gets things out of step. After a delete that is not on the first page, the pager jumps one page too far and the "n/total" title shows the wrong number. Editing an image after a delete can also look up details for the wrong picture, such as the PNG check that hides the draw-edit option. A second edit of the same image may fail to find it at all. After deletes and repeated edits, the pager position, the title and the image details should all match what is on screen.

Right now deleteImage takes the URI at the current pager position and adds it to indexList. It then removes that URI from imageUris but never touches the parallel images list. From then on, any code that indexes images with an imageUris position reads the wrong entry. The edit handler does exactly that: it calls images.get(i).getMime_type() to decide whether to hide drawEdit. The comment there even admits this only lines up while nothing has been deleted. The fix I want is to remove the same item from images at currentPostion in the same branch where the URI leaves imageUris. That way the two lists always stay aligned. I prefer this to rewriting the edit lookup, because other index-based uses of images probably assume the same alignment. Those uses still need a look.

The repositioning after a delete is also off. For a non-zero position the code calls setCurrentItem(currentPostion + 1), which skips the item that has just shifted into the deleted slot. The title then uses currentPostion with no +1, so it reads two lower than the page shown. Both should match the position-zero branch: stay at currentPostion and show currentPostion + 1. If the last item was deleted, currentPostion can now equal the list size. I'm assuming the rebuilt pager clamps that, but I should check it.

In the edit path, the match uses selectUri == imageUris.get(i) and then replaces that entry with imageUri. selectUri still points at the old URI, so a second edit of the same picture finds nothing. Setting selectUri to imageUri after the replacement fixes that. Tests should cover four things: deleting in the middle and checking the page and title, deleting the last item, editing after a delete to confirm the mime type matches the shown image, and editing the same image twice.